The onboarding screen that asks members to share their location never asks the device for location permission. It simply moves on, so location is never actually shared. It should ask for the permission, and because sharing is optional, the onboarding flow should continue whether the member allows it or refuses.

Right now `ExternalShareLocationFragmentModel` only has `goForward`, which hands off to the strategy. Nothing on this screen reaches the permission machinery. `DevicePermissionHandler` already asks for a permission and reports back to a `Boolean` consumer, but its `Permission` enum only has `CAMERA`. So I add a `LOCATION` entry mapped to `ACCESS_FINE_LOCATION`. The project manifest probably also needs that permission declared, which I still need to check.

In the model I add a method that asks for `LOCATION` and passes a consumer that calls `goForward()`, ignoring the granted flag. I could branch on the result, but sharing is optional, so refusal must not block onboarding. Either answer leads to the same step. The method takes the fragment so the screen can call it with itself, though the body doesn't use it yet. The handler keeps a single pending consumer, so a second request before the first is answered may overwrite it; that needs a look. A test should check that both granted and denied results call `strategy.goForward()` exactly once.